The recording length cap lives in two places: a named limit of 60 seconds and a bare 60 inside getRecordingDuration. Their only link is a comment asking people to change both together. The reported duration should always follow the configured maximum, so changing the limit takes one edit.

Right now getRecordingDuration takes (mAudioStopTime - mAudioStartTime) / 1000 as whole seconds. If that is 60 or more it returns 60. The 60 is a literal, while SYS_AUDIO_MAX_DURATION is also 60 and its javadoc warns that the two must be changed together. That note is the whole problem: anyone who changes the constant and misses the warning gets a reported duration that no longer matches the real limit. I'll point the comparison and the clamp at SYS_AUDIO_MAX_DURATION and rewrite the javadoc to say the method caps at this value. I'm choosing this over keeping the literal and strengthening the comment because it removes the duplicate value entirely.

Behaviour stays the same with the current value. Exactly 60 and anything longer return 60. The -1 from the failure sentinels is below the cap, so it still passes through unchanged. The inline comment that says "capped at 60" is still accurate, but it will go stale if the limit changes, so it needs a look too. A test should check that a span over the limit returns SYS_AUDIO_MAX_DURATION, that short spans truncate (start 1000, stop 4999 gives 3), and that the sentinel still gives -1.